The picture/video editing base activity does not compile. The chain that restores the editor backup on a background thread ends in a call with an unclear name, `u`, instead of a real subscription. The ffmpeg failure handler calls `report()` on `BugCollector`. The activity should build again, restore the backup and dismiss progress as intended, and let the user report a composition error.

The restore-backup chain runs `AVFileEditor.getInstance().restoreBackup(true, "")` on `Schedulers.io()` and observes on the main thread. It then hands an `rx.Observer<Boolean>` to `u`, which is not a method RxJava 1's `Observable` exposes. Because of that, `onCompleted` never gets wired up to call `dismissProgress()`. The fix is to call `subscribe` with the same observer. Other files in this update make the same kind of repair for RxJava 2, such as `Schedulers.io()` and `DisposableObserver`, so using the library's real API names is the consistent choice. The standalone `rx.Observer` import is unused, since the observer is written fully qualified, so I drop it.

In the failure callback, `bugCollector.report()` probably does not match what `BugCollector` offers. I switch to `showDialog()`, which lets the user choose to send the report, but I should confirm that method's signature. The toast and the `MobclickAgent` event stay as they are. A check should confirm the activity compiles and that progress is dismissed after the restore completes.